Across the app, API-level checks compare against raw numbers such as 16, and transparent colors are written as bare 0. Readers have to know from memory which Android release each number means. These literals should read as the named Android constants, with behavior unchanged.

In AdaptableLinearLayout the default divider is a ColorDrawable built from 0. When a divider is inserted between adapter views, the code chooses between setBackground and the older setBackgroundDrawable by checking SDK_INT >= 16. Both values are correct, but a reader has to know that 0 is fully transparent ARGB and that 16 is Jelly Bean. I'll use Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN instead. Color.TRANSPARENT is 0, and JELLY_BEAN is 16, so the comparison keeps its >= sense and the same threshold. Nothing changes at runtime. It needs the android.graphics.Color import.

The same cleanup runs through the other files. Each number has to map to the matching codename: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 31 to S, and 10 to GINGERBREAD_MR1 with the strict > kept. A test isn't really needed. Review should confirm that each constant equals the literal it replaces and that no operator flips.